The WeChat callback activity that handles incoming requests and responses decides what to do by comparing message types against bare integers (4, 1, 2). Each meaning lives only in a Chinese comment beside the number, which makes the dispatch hard to read and easy to break. Use the WeChat SDK's named type identifiers instead, with behaviour for show-message requests, auth responses and share responses unchanged.

Right now onReq switches on req.getType() with a literal case 4 for show-message requests. onResp checks resp.getType() against 1 for the auth result and against 2 for the share result. Nothing in the code ties these numbers to the SDK's own definitions, so a reader has to trust the comments. A typo or a wrong guess would send an auth response down the share path or cast it to the wrong Resp subclass. The SDK already ships ConstantsAPI with COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I would rather reference those than define my own constants in this class or in WXUtils, because a local copy would just repeat the same magic numbers in a second place.

These are compile-time int constants in the SDK, so they still work as switch case labels. The only other edit is importing ConstantsAPI. The casts to ShowMessageFromWX.Req and SendAuth.Resp, the default branch and the error-code handling stay as they are. I should confirm that the constant values match the literals they replace for the SDK version in use, so behaviour really is identical. A test, or a quick manual check, should confirm that an auth response still reaches the code/state extraction and the handler message, that a share response still produces its toast, and that a show-message request still reaches goToShowMsg.